Every Robolectric test class that talks to the replacement radio API repeats the same setup: a server field, a @Before that starts it on the sample data file, and an @After that stops it. PlayTest, DeviceApiTest, StartUpTest and JsonToolTest all carry this copy, and any new test class would have to copy it again. The server's lifecycle should be declared once and reused, so each test gets a fresh server on the standard sample data and it is always stopped afterwards. Test behaviour and assertions should stay as they are.

Right now PlayTest keeps a private RadioApiServer field. Its setUp starts that field through AppHost.server("stubs/radio-data.json"), and its tearDown calls server.stop(). The rest of the class uses the field to read the sample data, in channels(), and to inspect server.deviceRequests in the error-logging test. The other three test classes repeat the same pattern almost line for line. JsonToolTest is the one difference: its tearDown also resets JsonTool.setReTry(false).

I want one JUnit rule that owns this lifecycle, and AppHost is the natural place for it because it already has the server(dataFile) factory. I'll add a nested AppHost.Api that extends ExternalResource. Its before() starts the server on the sample data file and its after() stops it. Each test class then declares a public final @Rule field and reaches the server through api.server. I prefer this to a shared abstract base class, because the tests already run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also leaves JsonToolTest free to keep its own @After for the retry flag and drop only the server.stop() call.

There is one edge case. DeviceApiTest's aRejectedTokenReauthenticatesAndRetries stops the server partway through and replaces it with a new one. So the server field on Api has to stay public and non-final. That way the test can assign a new instance, and after() will stop whichever server is current when the test ends. In PlayTest the changes are mechanical. I remove the @Before and @After, the org.junit.After and org.junit.Before imports, and the replacement.RadioApiServer import, add org.junit.Rule, and change each server reference to api.server. Those references are in channels(), in the waitFor condition, and in the two final assertions about Log/Error requests.

This refactoring adds no new behaviour, so the check is that the existing tests still pass unchanged. PlayTest should still see exactly one Log/Error request containing "_media=News 1". DeviceApiTest should still count three requests after re-authentication. I also need to confirm that no server is left running between tests, including after the replacement in DeviceApiTest.